The Gson-related fields in PlayListFragment have misleading names. The GsonBuilder is called `gson`, and the Gson instance that gets passed into request callbacks is called `requestTag`, which makes it sound like an OkHttp tag. Anyone reading the paging code sees `gson.create()` next to `requestTag` and cannot easily tell what each one is. I want the fields named for what they hold, using the same naming as the other fragments and adapters that build Gson the same way. Behavior must not change at all. This is purely a readability cleanup.

Right now PlayListFragment keeps a `GsonBuilder gson` and a `Gson requestTag`. In the setup code the builder is configured with pretty printing and serializeNulls, and then `requestTag` is created from it. The first-page request passes `requestTag` into its GsonCallback. The next-page request calls `gson.create()` on the builder to get a fresh instance. onDestroy nulls both fields. The names are swapped compared with what the objects are, and `requestTag` in particular invites the misreading that it is a request tag rather than the deserializer. ChannelFragment has the same problem with `requestTag`/`apiHelper`. TabSearch, ChartVideoAdapter and TrendingGenresFragment call their builders `gson` or `gsonFactory`.

I'll rename the builder to `gsonBuilder` and the Gson instance to `gson` here, and make the matching renames in those other classes so the whole codebase reads the same way. I could also collapse the next-page call to reuse the already-built `gson` instead of calling `gsonBuilder.create()` again. That would be a behavioral change, though, however small, and this pass should be a pure rename. So I keep the extra `create()` call as it is and only change the receiver name. The same goes for ChannelFragment's next-page call. Sharing one Gson across the app is a separate decision.

Every reference has to move together: the field declarations, the setup block, both GsonCallback constructions, and the nulling in onDestroy. In onDestroy I need both new names to be cleared, so a stale `requestTag` line can't survive and fail to compile. The compiler catches any missed `requestTag` reference, since that name disappears, but not every missed `gson` reference, since that name stays on as the Gson instance. There is no runtime behavior to test beyond confirming that the first and subsequent playlist pages still load and parse into PlayListVideo as before.